The feed database manager no longer lines up with the feed item mapper and the stored feed item entity, so the feed storage layer does not build. The mapper now takes the member id under a different name, and the entity's sync flag is being renamed. Feed items still need to be stored, marked as read locally and queued for read synchronization exactly as they are today.

In `DBFeedManager`, `storeFeedItems` builds a `DBFeedItemInverseMapper` with the named argument `loggedMemberId`, but the mapper's constructor parameter is `forMemberId`, so that call cannot compile. The mapper is also becoming a `Mapper<FeedItem?, DBFeedItem?>`. The existing `.map(items).filterNotNull()` chain should still produce a non-null list for `put`, though I want to confirm that. The value passed in stays `userSessionManager?.loggedMemberId`; only the argument label needs to change. Separately, the `DBFeedItem` sync flag is moving from `synced` to `isSynced`, probably to follow the Kotlin boolean naming convention. That touches three places: `storeFeedItems` marks everything synced, the mark-as-read path sets it to false, and the read-synchronized callback sets it back to true.

I am renaming at the call sites rather than adding aliases on the entity or mapper, so there is a single name for each concept. The synced-to-unsynced flow keeps the same meaning, and the comments about that lifecycle still hold. The query behind `getFeedItemsReadToSynchronize` probably refers to the entity property through its generated metadata, so it needs a check for the rename too. Tests should cover three things: stored items come back synced, marking read leaves items unsynced and pending, and the synchronized callback clears them.